Changing the dark-mode setting only half-applies the theme. The settings screen gets rebuilt and the home list is told to refresh, but every other screen keeps its old colors. Switching dark mode should redraw the whole app at once, so no screen is left in the previous theme.

Today applyDarkMode resolves the stored mode into AdState.darkMode. Mode 2 means dark outside the hours 6 to 17, and mode 0 means dark. It then sets AdState.pendingRefresh so the home list rebuilds on its next resume. Last, it detaches and reattaches this fragment. The second commit also sets the primary navigation fragment again, because detaching drops it. The bindings only darken views as they are built, so any screen that is not rebuilt stays in the old theme. Patching each screen one by one does not scale.

Calling requireActivity().recreate() instead rebuilds every fragment and view under the activity. That covers the home list and this screen together, so I can drop the pendingRefresh flag and the detach/attach steps. The computed AdState.darkMode must still be set before the recreate, so it is in place when the views are built again. I still need to check that MainActivity's onCreate startup steps and the open-app cover behave well when a recreate triggers them. A test should toggle dark mode from settings and check that both the settings view and the home list come back with the dark colors.